When a lodge is picked in the admin lodge filter and the lodge list is then loaded again with fewer lodges, or with none at all, the filter still holds on to the old selection. It can then point past the end of the new list, or into a null list, when the filter string is built. The filter should instead fall back to "all lodges" whenever its chosen lodge is no longer in the list, so filtering stays consistent and reading the filter cannot fail.

In AdminFilter_Lodge, `checked` is a position. 0 means "all", and a value n reads `homeStayList.get(n - 1)` to produce "&subid=" plus that uid. The doc comment on `callbackMap` says outright that it assumes the list still holds that entry. `setHomeStayList` swaps in the new list but leaves `checked` alone. If the list shrinks or becomes null, `callbackMap` probably ends up indexing out of range or dereferencing null. The most natural place to fix this is where the list changes, so `setHomeStayList` resets `checked` to 0. I do this when the new list is null or when `checked > homeStays.size()`. A position equal to the size still maps to the last entry, so it stays valid. If the selection is still in range, it is kept even if the uid at that position has changed. I accept that, because the comment only promises a fallback when the entry is gone. I could guard inside `callbackMap` instead, but then `checked` would be left stale for anything else that reads it. I also update the doc comment to describe the fallback.

The test builds the filter in a Robolectric FragmentActivity and feeds it two lodges. It clicks the second row and checks "&subid=2002". It then loads a single lodge and expects "", and finally passes null and expects "" again.